The WhatsApp share button's click handler still uses opaque method names on its host fragment: a cast on the selected image, a local of an unclear fragment type, and single-letter calls. It should read like ordinary AndroidX fragment code, consistent with the neighbouring share, save and delete handlers, so it can be maintained.

Right now onClick casts the entry taken from ImageListFragment.getImages to ImageEntity. It then copies this.fragment into a local of type b.k.a.h_2 and calls hostFragment.a twice. The inner call resolves R.string.share to text, and the outer call launches the chooser with a null second argument. What these do is clear from context, but the names say nothing. The listeners and settings fragment around this one are moving to the standard Fragment API with typed image lists. I expect getImages now returns a typed list, which makes the cast redundant. I still need to check that against ImageListFragment.

I'll drop the cast and the temporary. I'll call this.fragment.getString for the title and this.fragment.startActivity with the chooser and the null options bundle, matching ShareClickListener. Behaviour should not change. A file that is missing still opens nothing, and setPackage still limits the target to WhatsApp, so without it installed no app can receive the share. A test should pin both down: an existing file starts one chooser intent aimed at com.whatsapp, and a missing file starts none.